The payment screen toggles its card-loading, card and no-card layouts with raw integers passed to setVisibility, 8 and 0. The method's doc comment has to explain that 0 means visible and 8 means gone. A reader cannot tell the intent without that decoding, and nothing in the code ties the numbers to their meaning. The same pattern appears in several other fragments. The code should say plainly which layouts are shown and which are hidden, with no translation needed. Behaviour must stay exactly as it is.

In showPaymentMethod, PaymentFragment looks up three RelativeLayouts through getView and findViewById: cardLoadingLayout, noCardLayout and cardLayout. It calls setVisibility on each with a bare 8 or 0. When the card id is present, the loading and no-card layouts get 8 and the card layout gets 0. In the other branch, noCardLayout gets 0 and the other two get 8. The doc comment carries a parenthetical decoding those numbers, which shows the code alone does not make itself clear.

The fix is to pass the named constants View.GONE and View.VISIBLE instead of the literals. Their values are exactly 8 and 0, so runtime behaviour is unchanged. I'll also drop the parenthetical from the doc comment, because the constants now explain themselves. I could instead wrap the calls in show and hide helpers or introduce local constants. Those would add new surface for something the framework already names, and they would make this file differ from the sibling fragments, which get the same treatment. Those are RuleFragment, ValidateFragment and RobotSettingsFragment, where a 4 also becomes View.INVISIBLE. The null handling around getView and the casts to RelativeLayout stay as they are. Any lurking null-dereference is a separate concern, and I'm not touching it here.

View is already used as a type throughout the method, so the import should already be there. Still, I'll check that View's constants resolve and that no other class named View shadows android.view.View in this file. I'll also scan the rest of the file for leftover numeric visibility arguments beyond these hunks. A useful test drives showPaymentMethod with a card that has an id and one whose id is null. It should assert that exactly one of cardLayout and noCardLayout is VISIBLE, that the other is GONE, and that cardLoadingLayout is GONE in both cases.